The menu classes use cryptic names: a one-letter colour helper `c`, parameters called `s`, `i`, `object` and `fileName`, and a local called `bol`. This makes the menus harder to read and maintain. Rename these to descriptive names consistently across all menus, with no change in behaviour.

In VillagerTypeMenu the private helper `c(String)` only wraps `ChatColor.translateAlternateColorCodes('&', s)`. It is called when the "Applying changes" message is sent after saving and reloading the NPC. The `getInvSize` override names its string parameter `fileName`, as SheepColor, SelectActionMenu and SelectExecutionMenu do, while other menus call the same parameter `s`. I'll rename the helper to `color`, since AttributesMenu already uses a `color()` helper, and update its call site. I'll also rename the `getInvSize` parameter to `path`, matching the other menus. The row-count logic that checks `Statics.vTypeVersion` stays as it is.

Both renames are purely local. `c` is private, so only calls within the class need updating. A parameter name in an override does not affect dispatch. The same renaming has to be done in SheepColor, SelectActionMenu, SelectExecutionMenu and the rest, so that all menus read alike. No test needs new assertions. The build compiling, and existing menu behaviour and messages being unchanged, is enough to confirm it.